The hair-dye editing panel no longer fits the reworked sku-set and template-item models. When it uploads the selected sku set, the values it passes no longer match the fields the sku-set payload now expects. When it checks whether a built-in template item carries a palette, it reads the wrong field. Both need to line up with the new models so that uploads and palette refreshes behave correctly.

Today HairDyePanel builds a SkuSetResponse.SkuSet2 from the selected set. It passes the set id, then getSkuGuid, the name, thumbnail and shopping URL, then vendor, type, start date and end date, and finally the item keys and patterns. The SkuSet2 constructor has probably been reordered to id, type, name, thumbnail, shopping URL, vendor, customer id, makeup version and last modified. HairCategoryPanel is being moved to that same order with getType, getVendor, getCustomerId, getMakeupVersion and getLastModified, so this panel should follow it. Some of these arguments are strings, so a mismatch may compile without error and quietly put values in the wrong fields. The order needs care.

In the refresh path, the builtin checks test templateItem.getGuid(). That gates whether initial edit data is saved and whether refreshPalette runs or the other branch is taken. The intent is clearly "does this item point to a palette", so I'll test getPaletteId instead and keep both conditions' logic unchanged. A test should check the uploaded JSON field-by-field and cover both branches, with an empty palette id and with a non-empty one.